The formatting and sharing helpers sit under the generic `utils` package, next to unrelated notification and lock-screen code. Their method names are also inconsistent. The widget provider calls `updateAllWidgets` and the drawer calls `updateWidgets` for the same job, and the app-store actions such as rating are split between `WeatherFormatter` and `ShareHelper`. I want these helpers grouped in their own package with consistent, descriptive names, and store-related actions kept together in the sharing helper. Every caller, including the navigation drawer, should keep working with no change in behaviour. This makes the helpers easier to find and keeps future callers from picking the wrong variant.

The navigation drawer fragment imports `ShareHelper` and `WeatherFormatter` from `com.weather.th3zizo.utils`. It calls `WeatherFormatter.updateWidgets(k())` after the temperature-unit and time-format toggles. The lock-screen toggle is gated on `WeatherFormatter.hasLockScreenPermission(m())` and falls back to `requestLockScreenPermission(m())`. The rate entry goes through `WeatherFormatter.rateApp(k())`, and the full-version entry calls `ShareHelper.openFullVersion(k())`. The problem is organisational, not functional. A formatter that also rates the app and checks overlay permission, plus two names for widget refreshing, makes the helpers hard to navigate.

I am moving `ShareHelper`, `WeatherFormatter` and `TimeFormatter` into a `helpers` package and renaming methods by what they actually do. Widget refresh becomes one `refreshWidgets`, which the widget provider also uses instead of `updateAllWidgets`. The lock-screen permission pair becomes `canDrawOverlays` / `requestOverlayPermission`, since the check is really about overlays. `rateApp` moves to `ShareHelper` next to `shareApp`. `openFullVersion` becomes `openStorePage`, because it opens a store listing. I could leave thin deprecated aliases at the old names. But every call site is in-project, so updating callers directly is cleaner and avoids two names that mean the same thing. `NotificationChecker`, `NotificationHelper` and `LockScreenManager` stay in `utils`, because they are not formatting or sharing helpers.

Some callers beyond this fragment need updating too. `HomeFragment` changes its rate call and `fahrenheitToCelsius` becomes `toCelsius`. The widget providers pick up `formatTime`, `toMetersPerSecond`, `toKnots`, `toFeetPerSecond`, `getWeatherIcon` and `getPrecipTypeName`. `HomeFragment`'s ad attachment also moves to `ViewUtils.attachAdView` with `bannerAd`/`nativeAd`, so the fields on `WeatherAdHolder` are renamed as well. Remaining references to the old package and names elsewhere still need a search. Behaviour in the drawer has to stay identical. Note that `ignoreToggleChanges = true` is set just before the overlay request, and I only change the called name, not that ordering.

The compiler catches most mistakes here. A worthwhile test is that flipping the temperature or time-format toggle still triggers a widget refresh and notifies `WeatherAdHolder`. The lock toggle with overlay permission denied should save nothing and request permission. Tapping rate and get-full-version should still launch the store intents.